JSON parsing in the custom signal handler, and in several other places that read message content, ext data and cached user data, goes through a helper called `androidx.appcompat.app.m_2.b`. The name is unclear and it sits in a package that suggests the AndroidX library. It is hard to read and depends on something the project does not clearly own. These call sites should parse with Gson directly, without changing behaviour.

In `onSignalReceived`, each branch for signal types 401, 410, 411, 501, 601 and 602 parses the `body` string with `androidx.appcompat.app.m_2.b(SomeVo::class.java, body)`. It then casts the result to the expected class and routes it on: to `PendingActionQueue`, `MatchManager`, `XEventBus`, or the recruit notification path. Other code in the project, such as the audit, AI text and translation handling and the user store, calls the same helper. Gson is already in use nearby for `toJson`. Parsing through Gson directly makes the dependency explicit and removes an oddly named helper.

The fix is a direct swap to `Gson().fromJson(body, X::class.java)` at each call site. The argument order flips: JSON first, then class. I have to keep that order straight everywhere. Because this file calls the helper by its fully qualified name, I need to check that `com.google.gson.Gson` is imported here. I leave the existing `as` casts in place. With a typed `fromJson` they become redundant, but removing them is not needed for this change.

One edge case needs a look: `fromJson` returns null for empty input. A cast like `it as PlotVo` on null would throw, and I have not confirmed that the old helper behaved the same way. A test should feed a sample JSON payload for each signal type and check that the right handler receives the fields it expects. This pins down the argument order and the per-type classes.